The cover flow crashes when an iTunes result has no artwork, for example the artist entry that a lookup returns. It should skip that cover and show no image instead. The request queue also keeps running after the single iTunes request finishes or fails.

Today the cover flow fragment sends one JsonUTF8Request to the iTunes URL through a Volley queue. It fills fotos in the order of "results", and onScrolledToPosition indexes into that list by cover position. The bitmap loader calls foto.getAlbumsFoto().replace("100x100", "200x200") without a check. A lookup response's artist entry carries no artwork URL, so getAlbumsFoto() is probably null and the replace throws. I keep that entry in fotos rather than filtering it out, because removing it would shift the positions that onScrolledToPosition relies on. Instead, when the photo URL is null the loader returns null, and the caller shows no bitmap for that cover.

The queue is only needed for this one request, so I stop it in both onResponse and onErrorResponse and its dispatcher threads do not linger. How the queue is declared and whether it is restarted on a later fetch still needs a look. A test should feed a lookup-style response with an artwork-less entry and check three things: no crash, a null bitmap for that position, and correct mapping for the others.